The image loader's video-cover path no longer builds against the Youku player library the app is moving to. That library's player config, video info, UPS request, callback and error classes expose descriptive method names, and the loader still calls the old short ones. The loader must compile against the new library and keep working as it does now: the same pid and optional signature override, client name and platform, the first segment's URL of the current bit stream as the cover, and the error code passed to the listener on failure. Otherwise cover loading from a video id fails.

The loader turns a video id into a CDN URL. It builds a PlayVideoInfo, configures a PlayerConfig with pid "01010112", a client name made from the platform, OS release and device model, the platform string, and a token provider that returns an empty string. If commonParamsSignature is non-empty, it overwrites the pid with that signature. It then issues an UpsVideoInfoRequest. On success it walks the current bit stream to its segment list and takes the first StreamSegItem's URL. On failure it passes the error's code to the listener. Every step goes through short method names like b, f, a, c, u, h, and those are not part of the library the project is switching to, along with the com.youku imports elsewhere.

So I map each call to its named counterpart: setVideoId, setPid, setClientId, setPlatform, setTokenProvider, requestVideoInfo, onSuccess/onFailure, getCurrentBitStream, getSegments, getPrimaryUrl, getErrorCode. I'm not wrapping the old names in adapters. The other proxy pieces being migrated use the new API directly, so a shim here would only keep unclear names alive. The token provider becomes a typed Callable<String> whose call(String) returns an empty string. That fixes the raw-type signature without changing its value. The chained a("1.0.0") call has no setter in the new config that I'm using, so it drops out. I should probably confirm the library doesn't need a version set some other way.

The behaviour has to stay the same. The second setPid still runs only when the signature is non-empty, so it still replaces "01010112" rather than adding to it. The comment above it still talks about "f", which is worth rewording to the new name. The null and size guards on getCurrentBitStream() and getSegments() stay in the same order, including the check for more than zero segments, and only index 0 is read. The empty-URL branch that reports -100 is untouched. The failure callback still does nothing when either the listener or the error is null.

A test should stub UpsVideoInfoRequest and check several things. The config carries pid "01010112" when there is no signature, and the signature when there is one. A response with a null bit stream, null segments or an empty segment list leads to no success lookup. A response with segments hands the first segment's primary URL onward. A failure reports getErrorCode() to the listener and stays silent when the error object is null. Beyond this file, any other call sites of the old short names elsewhere in the project still need checking.